The reading-exam assignment bean carries a second set of fields (exam state, level, period bounds, work list) beside the ones the parser actually fills. The assign screens read this second set, so the failure check and period range are wrong. Readers should use the parsed values.

Right now OnlineReadExamAssignWork declares examState, examLevel, examCount, assignWorkInfoList and the periodStart/periodEnd/periodId/periodTotal strings. Its parser fills the period strings from separate keys inside periodL, next to periodMin and periodMax from "min" and "max". Probably nothing sets the other new-style fields. assignWorkInfoList is declared in both this class and its parent OnlineAssignWork, so one shadows the other. StratifyReadExamIntroduceFragment checks examState == 2 for failure. That field probably stays 0, so a failed assignment would go unnoticed. It also calls Integer.parseInt on examLevel, which is an int, and that probably doesn't compile. EvaluatingReadGradeFragment does the same with examCount.

Adding parsing for the duplicates would be the wrong fix, because it keeps two sources of truth. I'll delete them and point the readers at status, scoreLevel, homeworkList and periodMin/periodMax. I'll also drop the parent's unused list fields and correct the mistyped fields in other beans. parseInt on scoreLevel still throws on null or non-numeric input. A test should check that status 2 shows the failure toast and that the period range comes from min/max.